The country-list parsing loop in CountryHelper checks the parser's event type against bare numbers (1 and 2). It is hard to tell what those values mean. The loop should read clearly in terms of end-of-document and start-tag events while keeping its current behaviour.

The loop in CountryHelper walks the XML parser until getEventType() returns 1. For each event it checks whether the type is 2 and the tag name is "item". If so, it builds a map from the "name" attribute and the element text returned by nextText(). In the XmlPullParser API, 1 is END_DOCUMENT and 2 is START_TAG. So the logic is right, but a reader has to know those values to follow it. A wrong digit would also fail silently.

I'll import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT and START_TAG constants in the two comparisons. These are the interface's own names for the same values, so the parsed output does not change. I don't need local constants or another abstraction. The exception handling and the map-building code stay as they are. Behaviour does not change, so no new test is needed. An existing parse of the country list should still give the same entries.